When a StartTestPagerEntity goes through a Parcel, for example when it is passed between screens or saved across a configuration change, its startQuestionId comes back missing. A resumed test then loses the question it should start from. That value needs to survive the trip the same way the other fields do.

Right now writeToParcel writes startTime and reTime as longs, resultId and resultEndTime as strings, and then lastProblem through writeParcelable. The Parcel constructor reads them back in the same order. startQuestionId is never written, so every instance built from a Parcel has it null, which is the default for an unwritten String field. I want to write it as a string and read it back in the same position on both sides, right after resultEndTime and before lastProblem. It could go last instead, but placing it with the other strings keeps the primitive and string fields grouped, ahead of the class-name-prefixed parcelable. The order only has to match between the two methods. I'll also update the doc comment that lists the order.

writeString and readString handle null, so an entity with no start question still round-trips. A test should parcel an entity with every field set, including startQuestionId and a non-null lastProblem, and check that all of them come back equal. That confirms the read offsets stay aligned. A second case with null startQuestionId and a null lastProblem should do the same.